Activity code in this app is full of redundant casts and boxing. Examples are ((tx) st.tx(R.id.tx1)).st, ((xxbj) st.xxbj(...)).st, (String)null passed into wl.hq, and Integer.valueOf(R.layout.main_url_list) passed where a plain resource id works. This noise makes the screens harder to read and review, and it triggers IDE and lint warnings that bury real problems. Clean these call sites up across the activities so they read as ordinary calls. Runtime behaviour must stay exactly the same: same network requests, same views, same list adapters.

Right now this activity reaches its views through the helper object st, and almost every lookup is wrapped in an explicit cast. tx1 is built as ((tx) st.tx(R.id.tx1)).st, even though the very next line assigns st.tx(R.id.tx1) directly to a variable of type tx with no cast. That line compiling tells me st.tx already returns tx, so the cast adds nothing. The same applies to st.xxbj(inflate, R.id.xxbj1), whose .st is read as a LinearLayout. The other activities use the same pattern with tx and xxbj, so I'll clean up all of these call sites together.

The second kind of clutter is in the network calls. Every wl.hq invocation passes (String)null in the fourth and ninth positions. The second argument varies: sometimes a String[] like sj2 or cs3, sometimes the empty string "". So wl.hq is probably overloaded on that data parameter. A null cast usually exists to choose between overloads. Before dropping it, I still need to look at every wl.hq signature with this arity. If any overload takes a different reference type in position four or nine while the other positions match, a bare null becomes ambiguous and the file stops compiling. If the overloads differ only in the second parameter, the String[] or String argument already settles which one is called, and null is fine. I'll keep the argument order and the literal values unchanged: "utf-8", true, ua, 20000 and 20000.

The third kind is boxing. url_list calls v7lbspq(main_url_list.class, Integer.valueOf(R.layout.main_url_list)), and the other activities do the same for v7lbspq, st.v7lb, st.hdct, st.wb and st.findViewById. Passing the int directly is cleaner. It could change which method runs if a method had separate int and Integer overloads, so that needs checking. If the parameter is int, the boxing was pointless. If it is Integer or Object, autoboxing produces the same value.

I'm choosing to remove casts and boxing rather than add intermediate local variables or wrapper helpers. The code already shows that the direct form works, for example the tx ts1 assignment. Introducing new abstractions would widen a cleanup into a refactor and add more to review. Alongside this, another activity imports v7lb twice, and that duplicate import should go in the same pass.

Edge cases are mostly about compile-time resolution rather than runtime behaviour. I need to confirm three things. First, that no st.tx or st.xxbj variant in use returns a supertype; if one did, removing the cast would break the .st access. Second, that the wl.hq overload set is unambiguous with bare nulls. Third, that the resource-id methods have no int/Integer overload pair. The threads started through gj.xc, the zf.dy null checks and the JSON handling through zf.json and hq do not change.

Success means, first, that the project compiles with the casts gone. A manual smoke check should then show four things. The avatar image in tx1 still loads from the get_figure response. The URL list from the mirror fetch still fills through the adapter. The login and getUser requests still return parsed message fields. The bottom sheet's rounded LinearLayout still renders. If any wl.hq call now resolves to a different overload, the wrong endpoint behaviour would show up here, so these flows are the ones to exercise.